FileUtils has two small readability problems. readText names its RandomAccessFile just `r`, and hasFreeInternalStorage stores its result in a throwaway local before returning it. Both should read clearly, in line with the naming cleanup elsewhere in the app, without changing behaviour.

Right now readText opens the file as a RandomAccessFile called `r`. It sizes a byte array from its length, reads it fully, closes it, and builds a String. A one-letter name is hard to follow once the method grows or someone searches for it. I'm renaming it to `raf`, a common short form that still says what the object is. I'm not restructuring the method, because the aim is naming only, in step with the renames going on in the related files.

hasFreeInternalStorage assigns hasEnoughSpace(App.getInstance().getFilesDir()) to hasIntStorage and then returns it. Returning the call directly says the same thing with less noise. Neither edit should change behaviour. A test should check that readText still returns the file's contents and gives an empty string for an empty file. It should also check that hasFreeInternalStorage agrees with hasEnoughSpace on the files directory.